UpdateManager passes bare numbers to Android APIs. It calls getButton(-1) and setVisibility(0) or setVisibility(8), so a reader has to know the framework's internal values to follow the update dialog logic. Replace these magic numbers with the framework's named constants so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

In UpdateManager, the update prompt fetches its positive button with getButton(-1) so that it can attach a click listener. The progress dialog fetches its install button the same way. That install button is hidden with setVisibility(8) while the download runs, then shown with setVisibility(0) once progress reaches 100. Each literal is the value of an SDK constant: -1 is DialogInterface.BUTTON_POSITIVE, 0 is View.VISIBLE and 8 is View.GONE. I swap in those names one for one. Because the values are identical, the compiled behaviour does not change. I use GONE rather than INVISIBLE because 8 already means GONE, so the layout stays the same. View is clearly already imported, since View.OnClickListener is used. I still need to check that DialogInterface is imported.

The same cleanup runs through the neighbouring classes that use MeasureSpec modes, TypedValue units, Base64 flags, Intent flags and LayoutParams sizes. There is no logic to test. The risk is only a wrong mapping, so I'll check each constant's value against the SDK. A quick manual pass also helps: open the update prompt, confirm the install button stays hidden until the download finishes, and confirm the positive button's listener still fires.